Code across the app looks up the current top activity through several different helpers: AppHolder, ActivityHelper, AppActivityStack and ActivityStack. These can disagree about what is on top. All top-activity lookups should go through the single activity list manager, so callers see one consistent answer.

In H5WebappViewController, when a URL has to be opened externally, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then asks AppHolder.getTopActivity() for an activity to start it from. Other files read the same kind of state from ActivityHelper, AppActivityStack, ActivityStack or AppHolder.getCurrentActivity(). Each of these probably keeps its own view of the activity stack. I want every caller to use ActivityListManager.getTopActivity() instead.

Here that means swapping the import and both calls, and keeping the null check, so nothing starts when no activity is tracked. The method is still called twice. I am not caching the result in a local variable, because I want this step to change only which helper is called. The other call sites move over as well, and the ActivityStack.getActivity lookups by class name become ActivityListManager.getActivityForClassName.

A test should check two things. First, that with a tracked top activity the external intent is started from it. Second, that with no tracked activity nothing is started.